The report charts and the server parsing in AdvisorUtils both misbehave. The pie and bar charts are meant to have a light grey-blue background (#E4EAEC), but they do not get that colour. Separately, when a knowledge-base XML file lists more than one server vendor, or a vendor lists more than one server name, the advisor only ever reads the first vendor. From each vendor it picks up at most one name, chosen by the wrong index. All vendors and all their server names should be read in each of the three places that parse this list, so recommendations cover every known server.

The chart colour is set with `Color.getColor("#E4EAEC")`. That method does not parse a hex string. It looks up a system property with that name, and since no such property exists it returns null. So `chart.setBackgroundPaint` and `plot.setBackgroundPaint` end up with null paint, and the charts fall back to whatever default they use, not the intended grey-blue. `Color.decode` is the call that parses a `#RRGGBB` string into a Color. I'll switch to it in the pie chart, for both the chart and plot backgrounds, and in the category chart for the chart background. It throws `NumberFormatException` on bad input, but the literal here is well formed.

The XML loops are the larger problem. They appear three times in near-identical form. Each one loops `serverCount` over `knomServerVendorList.getLength()`, but the body always reads `knomServerVendorList.item(0)`, so every pass processes the first vendor again. Inside, it fetches `firstNameList` for that vendor and, guarded only by `if(totalServers>0)`, reads `firstNameList.item(serverCount)`. That reuses the outer vendor index as the inner name index. The result is a single name per pass rather than all names. When the vendor has fewer names than the vendor count, `item` returns null and the later `serverNode.getNodeType()` call would fail with a null pointer.

The fix is to index the vendor list with `serverCount` and to replace the `if` with a real inner loop over `nameCount` from 0 to `totalServers`. The name node then comes from `firstNameList.item(nameCount)`. The existing block body stays the same, just iterated. I'm not pulling the three copies into a shared helper. The surrounding code in each copy probably differs in what it does with each name, and the goal here is to correct behaviour with minimal disturbance.

I need to check what the body does with each server node. If it appends to a list or compares against a detected server, running it several times per vendor is what we want. If it assigns a single variable, the last name would win, and that would need a closer look. I also need to confirm that `totalServers` is not used after the loop for something that assumed the old single-item semantics. A vendor with zero names now simply skips the inner loop, just as the `if` did before.

Tests should use an XML fixture with at least two vendors, each with a different number of server names (for example one and three). The tests should check that every name from every vendor is seen by each of the three parsing paths, and that no null pointer occurs when the counts differ. For charts, a test can build each chart and assert that the background paint equals `new Color(0xE4, 0xEA, 0xEC)` rather than null.